The comment-only plan list adapter no longer compiles. It imports R from a package that is not the app's own. It also calls APIs on the recycler container and on the schedule and comment delegates that do not match what those classes expose now. I want it building again, with the same behavior: scroll to the top after loading, toggle schedule visibility, and add a loaded page of comments to the list.

Right now PlanCommentListAdapter imports res.R. It calls scrollToItem(0) on the comment list's container view inside a delayed runnable. setEditable forwards setEditable to the reservation, bottom, record and progress delegates. Comment loading ends with commentPagerDelegate.addComments. These names probably no longer line up with the classes around them, which is why the build fails. The resource class lives under com.renvozo.nortadex.R. The container view is presumably a RecyclerView-style view whose method is scrollToPosition. The schedule delegates expose setShowSchedule. The pager delegate's method is appendComments.

I'll only rename the calls so they match the current APIs, not rewrite the logic. The 150 ms delay, the load-more toggling and the public setEditable(boolean) signature all stay as they are, so callers don't change. The parent PlanDetailDelegateAdapter's replaceComments makes the same addComments call, and it needs the same switch to appendComments. That name suggests appending rather than replacing, so replaceComments' semantics deserve a look. A test should check that setEditable flips schedule visibility on all four delegates, and that a loaded page gets added to the comment pager.